File types that share an icon drawable but have different background colors end up showing the same colored circle. Whichever type gets built first decides the color for the rest. Each file type should show its own color even when the glyph is shared, so that users can tell the types apart at a glance.

Right now `getIcon` looks up the cache by `iconRes` alone through `getCachedDrawable` and `cacheDrawable` from `BaseIconProvider`. The color from `getColorForFile` is only used when building a drawable on a cache miss. So the first file type to request a given icon resource fixes its background color, and every later type that maps to the same resource gets that same drawable. The cache key does not carry the color, and that is the whole problem.

The base helpers take only the resource id, so I add a map local to this provider. It is keyed by a long that packs `iconRes` into the high 32 bits and the color, masked with `0xffffffffL`, into the low 32 bits. The mask matters because opaque ARGB colors are negative ints, and without it sign extension would clobber the high half. Using this local map leaves the base class contract alone for other providers. A test should request icons for two file types that share an icon but differ in color and check that the drawables differ. It should also check that repeated calls for the same type still return the cached instance.